When a batch fails partway through importing contacts, the screen still closes and reports success, just as after a complete import. The contacts that were never sent are lost with it. On failure, the screen should stay open with the user's selections intact, so the unsent contacts can be sent again.

Today the failure callback in the batch chain does the same things as the final successful batch. It sends the "clntsmprtd" local broadcast, calls setResult(RESULT_OK) and finish(). Whatever is still queued in out is dropped silently, and the caller sees RESULT_OK. The user ends up back on the list with no sign that some contacts were never imported. There is also no way to retry, because the ticks are gone with the activity.

I keep the broadcast so the lists still take in the batches that did go through. I drop the setResult and finish calls so the activity stays open with its selections. The repository's callback is supposed to show the error already, so I add no message here; that still needs a check. One open point is the ticks on contacts that were already sent. Resending them could create duplicates, which also needs a look. A test should check that a failed batch sends the broadcast, does not finish the activity and does not set RESULT_OK.